The production report classes, the batch material report among them, still use the old client-common API. They go through the old client context singleton and dialog helper, hold their table as the old table panel type, and take report data as the old base message type. The shared client layer has moved to new names for all of these, so the reports no longer line up with it. This report should use the current shared types so it builds and plugs into the current report panel again. Everything the user sees must stay exactly as it is: menus, warnings, permission gating and lookups.

Right now this report handler leans on `ClientContext.getInstance()` for everything global. That covers the main frame used as the parent of warnings, the user type and permission map, the accounts and order-slip caches, the item name resolver, and `findTopComponent` for reusing the "Consolidate on Lot No" and "Production Work In Progress" windows. User-facing messages go through `DialogUtils` (`showWarning`, `showMessage`, `showTitledMessage`). The table it drives is held as a `TablePanel`, and `setReportData` accepts a `BaseMessage`. The shared client layer now exposes these as `ClientDataCache`, `MessageDialogs`, `AsuiReportPanelTopComponent` and `Message`. The `ReportTableModel` interface this class implements expects the new message type, so the class is out of step with the layer it depends on.

The fix is a straight retargeting and not a behavioural change. Every `ClientContext.getInstance()` call becomes `ClientDataCache.getInstance()` with the same method after it. Every `DialogUtils` call becomes the same-named method on `MessageDialogs`, with the same parent component and the same text. The `reportPanel` field and the constructor parameter become `AsuiReportPanelTopComponent`. This class already creates and casts to that type when it opens consolidate windows, so the report now lives in the same kind of container it spawns. I could keep `TablePanel` as a thin adapter or subclass and leave this file alone. But these report classes are all being moved together, and keeping two panel abstractions alive would just postpone the same edit. The code already uses the top component directly, so I'm using it here too.

What has to hold after the switch is that the panel type still offers what this class calls on it: `getTable()` with `getSelectedRow()`, `getSelectedRows()`, `setTableListener` and `setFlagHandler`, plus `getConsolidateToggle()`. That needs a check against `AsuiReportPanelTopComponent`. `setReportData` keeps its `@Override`, so the compiler will confirm that the new `Message` signature matches `ReportTableModel`. The `instanceof CostSheetMessage` branch inside it is unchanged. The `ReportTableModel` import just moves to the top of the import block, which has no effect.

Behaviour to preserve exactly includes the issue gate, which still requires a lot held by a worker (`getWorkerId() > 0L`) and either user type "A" or permission 82. When that check fails, the user still sees "Please Contact Your Adminstrator". The "Please select a row first" warnings keep their differing punctuation per action. The merge check still demands at least two rows. Store source names still come from the accounts cache via `getSourceId()`. Department lookups still go through the order-slip cache keyed by worker id.

This class does not move alone. `ProductionLotReport`, `UnclearStockReportTable` and `BatchSlipPanel` get the same treatment. The last two also switch from `ReportTable` and `TableModelHandler` to `ReportTableModel`. Whatever constructs `BatchMaterialReport` must now pass an `AsuiReportPanelTopComponent`, so those call sites need a look, as do any remaining references to the old names elsewhere in the project.

For tests, the build itself is the first guard. Beyond that, I'd pin down a few things with the new cache populated. With no selection, each action raises the warning through `MessageDialogs` against the main frame. A non-admin user without permission 82 is blocked from issuing. A "P" source kind resolves to "{ Store } " plus the account name. A `CostSheetMessage` passed to `setReportData` populates the rows as before.